The SMS gateway call in SmsUtilForCl sometimes comes back with an empty or cut-off response string. The reply body depends on how many bytes happen to be buffered when reading starts. The full HTTP response should always be read and decoded, so send results can be checked reliably.

Right now the response reader sizes its byte array from inputStream.available() before the first read. On an HTTP connection that value is only what has already arrived locally. It is often zero, or less than the whole body. With a zero-length array, read(inBuf, 0, 0) returns 0, so the loop ends right away and result is an empty string. With a partial count, the array fills up and everything after it is silently dropped. available() is never a reliable length for a network stream, so the fix is to stop trusting it.

Using the Content-Length header instead would be fragile with chunked or missing headers. I'll accumulate into a ByteArrayOutputStream through a fixed 1024-byte buffer until read returns end of stream. Then I decode the whole thing once as UTF-8. Decoding once at the end also avoids splitting a multi-byte character. A test should pin down that an empty body yields "" and that a response larger than one buffer comes back intact.